In Podcast33149_PlaylistManager, the default maximum playlist age for a load intent is a bare millisecond literal, 86400000L, explained only by a trailing "one day" comment. The sibling playlist managers are getting the same cleanup. The one-day default should read as a named framework constant so the intent is clear without doing the arithmetic.

When a load intent arrives without EXTRA_MAX_AGE_MILLISECS, onHandleIntent falls back to 86400000L, and only the "one day" comment says what that number is. The value is right, but the literal is easy to mistype and has to be checked by hand. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to 24 hours in milliseconds. Using it makes the default say what it means and keeps the value unchanged. I prefer it to a private constant in this class because the other playlist managers are switching to the same framework value, so all of them will name the default the same way.

The work is importing android.text.format.DateUtils and replacing the literal, which also makes the "one day" comment unnecessary. Nothing else in this method changes. Intents that carry an explicit max age, including 0, are unaffected. A test should pin that a load intent without the extra still gets a one-day default.